The banner-ad UI helper class has magic numbers and strings scattered through it: the log tag, the URL scheme check, corner radii, paddings, view sizes, text sizes and the "Report Ad" label are all written inline. Tuning the banner layout, or keeping the log tag consistent, means hunting through the file, and it is easy to change one copy and miss another. I want these values held in the project's shared constants alongside the ones already used there, such as the default countdown text. The banner must look and behave exactly as it does now.

The class builds the banner entirely in code. It creates a rounded light-gray main frame, a button column with the info and report buttons, a skip-button and countdown corner, a progress bar with overlaid countdown text, and a WebView whose client opens URLs starting with "http" externally. Almost every size, padding and radius is a bare literal passed to `dpToPixels` or straight to `setPadding`. Every catch block logs under the hand-typed tag "Evtavio", in both the `Log.i` calls and the `Log.e` in `convertByteArrayToBitmap`. The class already reads `Constants.COUNTDOWN_DEFAULT_TEXT`, so a shared constants holder exists and is the natural home for the rest.

This is purely a maintainability change, so the main risk is a visual or behavioural regression. I want every replacement to resolve to exactly the literal it replaces. Before relying on each named value, I still need to check it in the constants class. That covers the banner corner radius (5), the countdown container (28 by 28), the countdown text box (40 by 40) and text size (10), the info button (18 by 18), the report button (42 by 10, text size 6, corner radius 2, one dp on the left and right) and the skip button (25 by 25). The text sizes were float literals. `setTextSize` takes a float, so an int or float constant both work, but the value itself must not drift.

The subtle part is units. The button column padding (10, 10, 0, 0) and the skip/countdown padding (0, 7, 7, 0) are raw pixels, and the comments say so. I keep them out of `dpToPixels` and keep those comments. The report button is mixed: its left and right padding go through `dpToPixels`, while top and bottom stay raw zeros. I give each side its own constant rather than one shared "padding" value. That keeps the existing conversions exactly where they are and lets a later tweak to one side leave the others alone. For the same reason, the info and skip buttons get four per-side padding constants even though all are currently zero.

I considered a single tag constant versus leaving log strings alone. All seven log sites use the same tag, so one constant for it is the obvious win. The message texts stay inline, because each is specific to its call site and naming them would add indirection without helping anyone tune anything.

The URL check deserves care. `url.startsWith("http")` deliberately catches both http and https, as the comment says. So the new prefix constant has to be exactly "http", not "http://" or "https". Otherwise https clickthroughs would start loading inside the WebView, or plain http links would stop opening externally. Other schemes must still fall through and load in place. The "Report Ad" label moves to a constant too. That also prepares it for localisation later, but the displayed text must stay identical.

For verification, a test or instrumented check should pin the pixel sizes of the container, countdown text, info, report and skip buttons and the paddings on each, at a fixed density. It should also confirm that the report button's horizontal padding scales with density while its vertical padding does not. For the WebView client, `shouldOverrideUrlLoading` should return true for http and https URLs and let non-http schemes load in place. A quick check that log output still appears under the same tag covers the rest.